The model container implementations generate compiler warnings and carry clutter. Results of map `put` and `remove` calls get stored in locals that are never read. Single-element result lists in the path-query code go through a throwaway temporary. In places an enum constant or a lookup result is parked in a variable only to be used once. I want these classes tidied so builds are quieter and the code is easier to read. Behaviour must stay exactly as it is: same map contents, same events, same query results.

In NodeTypeImpl, the superTypes setter, the internal add path and the remove path each assign the result of `_superTypes.put` or `_superTypes.remove` to a `definition` local. Nothing reads it. The remove path still decides whether to fire the REMOVE event from its earlier `containsKey` check, not from the returned value. Dropping the assignments and keeping the bare calls leaves the side effects untouched. Duplicate keys in the setter still let the later element win. In the add path, the `containsKey` guard still keeps the first entry.

The query resolution in the same class builds an `ArrayList` named `list`, adds the found supertype, then assigns it to `subResult`. I'll assign the new list to `subResult` and add to it directly. One thing I need to confirm is that Kotlin smart-casts `subResult` to non-null right after the assignment, so the following `add` compiles without `!!`. That holds if `subResult` is a local `var` whose declared type is a mutable collection. The later `subResult == null` fallback to `DorbevioResolverCacheInternal.filter` behaves the same either way.

The same patterns appear in sibling classes, and I'll treat them alike. ChannelTypeImpl has an unused `obj` from `remove`. StepImpl and ParallelStepImpl have single-element list temporaries. ParallelStepImpl also has a `type` variable holding `ActionType.RENEW_INDEX` and a `findAdaptationsByID` that stores its lookup before returning it. Both can be inlined. I'll sweep the other generated classes for the same idioms. Existing tests should pass unchanged. If any are added, they should pin down the keyed-map contents and event order for set/add/remove, and find-by-ID queries with and without a matching key.